The dispatch-detail screens (Qawork, work detail, dispatch detail) and the voucher sale screen still send their requests through the older ZssqApiService holder. The project is moving network calls onto a shared service entry point that returns standard RxJava observables. The QA-work timer screen should fetch real work time and submit its unified status update through the shared service. Its behaviour should stay the same.

QaworkViewModel makes two calls through ZssqApiService.ServiceHolder.getInstance(). mgetloadData calls getHTTP_REALWORKTIME(consId, itemId, itemName). mloadData calls getUNIFY(consId, type, statusStr, result, detail). Each result is passed to add() along with a FreshDataObserver. The service interface is being changed so it returns io.reactivex.Observable instead of the unclear wn.b0_2 type. The other view models are switching to ApiService.ServiceHolder, so this class should use the same holder. Otherwise one screen is left on the old path and the two service holders drift apart.

The change is narrow. I import api.ApiService and swap the holder on both calls, and keep the method names, arguments and observers exactly as they are. The failure toast and the close-on-success handling stay the same. For now I'm keeping the app.api.ZssqApiService import and not touching the rest of the file. Whether ApiService really exposes getHTTP_REALWORKTIME and getUNIFY with matching signatures and GenericApiResult types, and how its base URL is configured, still needs a check. A test should confirm that each method sends the same endpoint and parameters as before, and that success and failure still reach the existing callbacks.